In the barrage list, a recycled row whose barrage has no avatar URL or no gift thumbnail URL keeps showing the previous row's avatar or gift icon. Viewers then see another user's face or the wrong gift beside a message. A row without an image should show no image.

In onBindViewHolder the head and giftIcon views only change when barrage.headUrl or barrage.thumbUrl is non-null and differs from the URL stored under R.id.tag_url. When the URL is null the branch is skipped, so the recycled ImageView keeps both its old drawable and its old tag. Before any load, the tag check compares headUrl, probably derived from barrage.headUrl, against the view tag with equals, while thumbUrl is compared by reference. I leave those comparisons as they are. I add a null branch that clears the tag and sets the drawable to null.

Clearing the tag matters as much as clearing the image. If the next bind brings back the same URL as the stale tag, the check would otherwise see a match and skip the load, leaving the view blank. A load still in flight from a_2 for the old URL might land after the clear. That needs a look at how that loader handles reassigned views.

A test should bind a row with URLs, then rebind it with null URLs and check that both views are empty. It should then rebind with the original URLs and check that the images load again.